Text in our Compose screens is drawn by calling Text_Nvy7gAk on a holder class named iu4. That name says nothing about what the class holds, so anyone reading the changelog dialog, the skin settings, the skins list or the edge-gesture popup has to go and look up iu4 to learn that it is the text composable. Every such call site should name a class that plainly says it holds text composables. The arguments, styles and rendering must not change. This is a readability fix across the UI code.

In this dialog, text is drawn in three places. The changelog title uses a bold weight and the typography's g style. Each changelog entry row draws a bullet in the tier colour and then the item text at 0.85 alpha of colorScheme.q. The tier label is uppercased and drawn bold with letter spacing from ni1.x(0.8d). All of these call iu4.Text_Nvy7gAk with a long positional argument list, followed by the composer and the changed/default bitmasks 1572864, 54, 0 and 102236208 with 131006, 131064, 131066 and 130744. The calls work. The problem is only that iu4 tells the reader nothing.

My plan is to give the holder a descriptive name, TextComposables, and point every caller at it. I am renaming the class rather than wrapping it. A thin wrapper around iu4 would leave two ways to draw text, and it would add a hop in which the default-mask and changed-flag arguments would have to be passed through exactly. A rename keeps Text_Nvy7gAk's signature and the bitmasks as they are, so every call keeps the same meaning. I am keeping the method name Text_Nvy7gAk. The suffix is probably there to tell overloads apart, and changing it is a separate job.

The class is used across several files. SkinSectionsKt, SkinsListItems and EdgeGesturePositionPopupKt all call iu4.Text_Nvy7gAk, and they import app.ui.iu4 explicitly. Those imports have to go, and each file then has to resolve TextComposables. In this file the call sites change, but I still need to check its import block. Anything else in the project that refers to iu4 has to move too, or the build breaks. A project-wide search for iu4 should come back empty when I am done. I also need to check that the renamed class sits where the callers can reach it without an import, or add the import where needed.

The risk is in the arguments. Each call has around twenty positional parameters plus three trailing ints, and one slipped token would quietly change a colour, weight or default mask. So I am replacing only the receiver and leaving every argument untouched. The bullet's ComposedModifiers.H padding, the label's ComposedModifiers.E modifier and the gb0.c alpha colour must all stay exactly as they are.

There is no behaviour to test beyond the build. It must compile with no remaining references to iu4. A screenshot or UI test of the changelog dialog should show the same title weight, bullet colour, item alpha and uppercased tier label as before. The skin sections and the edge-gesture popup should also render the same as before.